When a splash bid ad has no tracked ad info, its lifecycle callbacks still report bid events: load success and failure, shown, show error, dismissed and clicked. Each of these reports passes an unrelated client-configuration member as the event kind. These are values such as a call counter, a window start time, an ad config, an image view and a singleton instance. Whoever reads the reports, or the code, cannot tell from that argument which lifecycle event happened. Each report should carry an event kind that clearly names the event it describes. The tokens and other arguments should stay as they are.

Right now every fallback report in SplashBidManager calls AdInfo.reportBidEvent with a decoded string first, then a member of AdInfo.ClientConfig, then a bid token. The load-success callback passes ClientConfig.callCount. Load failure and both show-error paths pass ClientConfig.windowStartTime. Both shown paths pass ClientConfig.adConfig, dismissal passes ClientConfig.ImageAdView, and both click paths pass ClientConfig.INSTANCE. None of these names say anything about a lifecycle event. The fact that the code compiles probably means reportBidEvent accepts a fairly general type there, or that these members happen to line up with the expected values. Either way the event identity is hidden behind names that mean something else. If any of those config members is ever reused or changed, the reports would break quietly.

I want to replace each of these with a member of a dedicated event grouping on AdInfo: AdInfo.Event.LOADED, FAILED, SHOWN, DISMISSED and CLICKED. Each callback's intent then reads directly at the call site. The mapping follows from the callback itself. onLoadSuccessed reports LOADED. onLoadFailed and the two show-error handlers report FAILED. The two shown handlers report SHOWN, the close handler reports DISMISSED, and the two click handlers report CLICKED. Because load failure and show failure both already use the same value today, mapping both to FAILED keeps that existing grouping rather than inventing a new split. Any distinction between them still rides on the first argument, which I leave untouched.

One tempting option is to keep using ClientConfig and just add better-named members there. But ClientConfig is clearly about configuration, not events. Mixing event kinds into it would repeat the confusion in a different form. A separate Event grouping on AdInfo keeps the vocabulary next to reportBidEvent, which is where callers look. I still need to check that AdInfo.Event exists with these five members. I also need to confirm that its type matches reportBidEvent's second parameter, and that the receiving side maps them to the same outgoing values the old arguments produced. Otherwise the reported data would shift.

Edge cases are limited, because apart from the two load callbacks, which report unconditionally, I only touch the branches where adInfo is null. When adInfo exists, the callbacks keep delegating to onShown, onShowError, markClicked and the close handling followed by release. Those paths report through AdInfo's own methods and are not part of this edit. The token argument also stays exactly as it is. onLoadFailed keeps passing the bidToken field, and every other site keeps calling getLastBidToken(). The surrounding view removal and the splashShowing flag also stay the same.

Alongside this, AdManager gets a small readability pass in the same spirit. In updateAdState the local xadinfo becomes adinfo. findAdInfo's boolean parameter b becomes merge, which states what it controls: whether params are merged into an existing entry when there are more than five of them. The redundant cast on the adInfoMap lookup is dropped. None of that changes behaviour, but I'll confirm adInfoMap is typed so the cast is truly unnecessary. Other call sites of reportBidEvent elsewhere in the project probably pass ClientConfig members the same way, and they need a look too.

A test should mock or capture reportBidEvent and drive each callback with no tracked ad info. It should assert that load success yields LOADED, load failure and both show-error paths yield FAILED, both shown paths yield SHOWN, close yields DISMISSED, and both click paths yield CLICKED. It should also check that the token passed is the bidToken field for load failure and the last bid token everywhere else. A second case with a non-null adInfo should confirm no fallback report is sent.